Tests that sign in through the login screen can see the user left behind by an earlier test. The app's user singleton keeps its cached user across tests while the stores it reads are fresh. Each test should start with no cached user.

Today the test application's onCreate installs its executor hook, starts StubServer, then runs the normal startup, RouteRegistry.register and ARouter.init. Nothing clears static state. The test runner probably builds a new application per test but keeps loaded classes. So UserManager's static instance survives with the user cached by the previous test, while the stores behind it start empty. That matters now that tests sign in through the login screen and code such as RegisterPresenter reads the user id from UserManager.getInstance().getUserInfo().

I null the static field "instance" by reflection in onCreate, right after the executor hook and before the server and the app's own startup run. Reflection keeps this in the test app and adds no reset method to production code. A ClassNotFoundException means the class is not in the build, so nothing is cached and I skip it. Any other reflective failure, such as a renamed field, throws IllegalStateException instead of failing silently. A test should sign in as two different users in two tests and check that the second one sees only its own user.